When a teacher who has no lessons opens the teach plan creator, the screen currently breaks once the course list loads empty, and pressing confirm can't do anything sensible either. The creator should stay open and usable. On confirm it should show a "没有可选的课程!" toast instead of trying to create a plan.

When the lessons response arrives, the loading callback in TeachPlanCreatorFrag adds the returned datalist to lessonListBean. It then calls lessonListBean.get(0) with no check, so an empty list throws there. That also skips loadingComplete, and the course name and title never get set. doSaveTeachPlan has the same flaw: it starts the loading dialog and indexes lessonListBean.get(currentSelectCourse) without knowing the index is valid.

I'll put the first-item selection inside an isEmpty check so loadingComplete still runs. In doSaveTeachPlan I'll check that currentSelectCourse is within 0 and size()-1 before showing the loading dialog. If it isn't, I'll toast "没有可选的课程!" and return. Checking the range catches both a negative initial value and a stale index. Disabling the button instead would leave the user with no explanation. The test logs in as teacher02, probably an account with no lessons, and waits for the "success" dialog. It then clicks confirm and asserts the toast, that the activity isn't finishing, and that no activity was started.